The generated Room DAO implementations call framework methods through single-letter names. Examples are d(), e(), F() and j() on the database, i() on the insertion adapter, l() and y() on RoomSQLiteQuery, and d() and g() overridden in EntityInsertionAdapter. They also import DBUtil from the app's own util package. These names do not match the Room API, so the DAOs are hard to read. They probably will not compile or behave correctly against the Room library either. The DAOs should use Room's real method names and its own DBUtil. Their insert and query behaviour should stay exactly as it is now.

The DAO in this file currently inserts a TelvaToEntity and queries posting_item rows by postingId. To do this it calls database.d(), then e(). It then calls insertionAdapter.i(item) and F(), with j() in a finally block. The adapter overrides d() to return the INSERT OR REPLACE text and g() to bind the nine columns. The query builds a RoomSQLiteQuery with l(_sql, 1), calls DBUtil.query from app.data.util, and calls y() in its finally block. From the call pattern I can read off what each name means. d() is the assert that no suspending transaction is open. e() and j() begin and end the transaction, and F() marks it successful. i() inserts, l() acquires a pooled statement, and y() releases it. On the adapter, d() and g() are createQuery and bind. Those names are the hooks that EntityInsertionAdapter and SharedSQLiteStatement actually call. With the short names, the overrides probably do not override anything, so Room would never get the query text or the bindings.

I will rename every call to its Room API name. I will also switch the DBUtil import to androidx.room.util.DBUtil. The local app.data.util.DBUtil is probably a copy of the same helper. Depending on Room's own query helper removes a duplicate, and Room's version is the one expected next to RoomSQLiteQuery. I do not want to add shims or aliases that map the short names onto the real ones. That would keep the confusing surface in place and hide override mismatches that the compiler should catch. The comments that mention F(), y() and similar names need the new names as well, or they will point at methods that no longer exist.

The behaviour must not change. The insert keeps its shape: assert, begin, insert, mark successful, and end in finally. That way a throw from insert still skips setTransactionSuccessful, and the transaction still ends. In the query, the cursor is still closed before release(). A null postingId still binds NULL and still returns an empty list. The SQL text and the bind order stay exactly as they are. The same renaming applies to OutletDaoImpl, FactDaoImpl, TicketDaoImpl and the other DAOs. That includes getInvalidationTracker().createLiveData where n().e() is used today. I still need to check whether anything else imports app.data.util.DBUtil before deciding whether to remove it.

A test against an in-memory Room database should insert an entity and then read it back by postingId, checking that every column round-trips. That check confirms that createQuery and bind are really wired in. The test should also insert twice with the same id to confirm that the second insert replaces the first row. Finally, it should confirm that querying with null returns an empty list.